The overlay host service no longer builds against the current support library and compile SDK. When it copies notification actions, it reaches into IconCompat's internal fields, which the library we ship against does not make public. It also calls a notification builder setter that only exists on a newer API level. On top of that, it still uses the old names for the stop-self function reference and for the compose content lambda's fields, which have since been renamed. The service needs to compile again, and overlay notifications and overlay content should behave as before.

Right now, when the service copies each notification action, it turns the action's IconCompat into a platform Icon by hand. It reads mType, mObj1, mString1, mInt1, mInt2, mTintList and mTintMode and switches over the type codes 1 to 6. The bitmap, resource, data, content URI, adaptive bitmap and adaptive content URI cases each go to the matching Icon factory. A type of -1 returns the wrapped Icon directly. After that it applies the tint list and, if it differs from IconCompat.DEFAULT_TINT_MODE, the tint mode. None of those fields are public in the library we build against, so this block cannot compile.

Rebuilding the conversion with reflection or local accessors would be fragile. IconCompat already exposes toIcon(Context), which does this conversion, tint included. So I'll replace the whole switch with one call, iconCompat.toIcon(this), and keep the null check in front so that an action without an icon still gets a null Icon. One difference needs a look. The hand-written version bails out with `return 0` on an unknown type, or when getResPackage or getUri is asked of the wrong type. The library call will probably throw instead of returning quietly. A malformed icon should not reach this point, but I want to be sure nothing relied on that early return.

The second break is setShortCriticalText(null) in the branch that clears bubble metadata, vibration and sound. That setter is API 36, and null is already the default on anything older, so I'll drop the call and leave a short comment saying why it is missing. The calls around it stay unchanged: setAllowSystemGeneratedContextualActions(true), setBubbleMetadata(null), setVibrate(null), setSound(null), and the defaults mask that clears the low two bits.

The rest is following renames made elsewhere. The function-reference class that wraps stopSelf is now ActionTask3. Its other call sites already construct it with the same argument shape: receiver, owner class, name, signature, and a trailing case index. So the reference built in the show path keeps index 6 and the import changes to match. ComposableLambda now reads its captured flag as `enabled`, which it passes to RulesScreen as the edit flag. Its receiver field is probably `subject` now. So the assignments that used `service` and `hasCapturePermission` need to move to those names. The capture permission flag has to keep reaching the composable unchanged, or the rules screen would open in the wrong mode. Other files now read OverlayHostService.companion where they used to read `stable` or `defaultValue`. That static field probably needs to exist under that name in this class, and I still need to check it.

Once the icon block goes away, the imports it needed for Bitmap, Uri, TextUtils, ColorStateList, PorterDuff and the Errors helper may be unused here. I'll check each one before I remove it. I also want to confirm that the toIcon overload taking a Context exists in the served library version.

A test should post a notification whose actions carry a bitmap icon, a resource icon and a tinted icon. It should check that the copied Notification.Action has a matching Icon, tint included, and that an action with a null icon still comes through with a null icon. On an API level below 36, the rebuilt notification should have no short critical text and should still have its vibration, sound and bubble metadata cleared. The show path should still build the overlay only once. A repeated show should only refresh the notification, with the capture flag from the first intent kept.